The report selection fragment (BelviVexSelectionFragment) no longer builds after the starter fragment base class and the user service renamed their lifecycle and accessor methods. It needs to follow the new names so the screen compiles and behaves exactly as before.

Right now the fragment overrides getLayoutId, initializeView, findViews, addListeners and refresh, and setupList asks the user service for getCurrentUser. BaseStarterFragment and the user service now use contentLayoutId, onLayoutReady, initViews, bindViews, reload and currentUser. So these @Override methods probably no longer match anything, and the old accessor call no longer resolves. I will rename each override in place and keep its body. The layout stays job_reports_selection. onLayoutReady still calls setupList and then showTooltipIfNeeded. initViews still looks up the list RecyclerView. bindViews and reload stay empty. bindViews becomes protected, which Java only allows if the base does not declare it public, so I need to check that declaration. I will not add bridging methods with the old names, because the base class defines the contract and duplicates would only drift.

The logic itself stays the same. setupList still reads jobState.getBelviVex() and lists only the reports that match the current user. The existing comment about a NullPointerException on the first run still applies, so I leave it as it is. Other subclasses of BaseStarterFragment probably need the same renames, and I should look for them. A test should check three things: the fragment inflates job_reports_selection, the list view is found, and only the current user's reports appear.